When a bottom sheet built on BaseBottomSheet is dismissed, or its view is torn down and recreated, the collectors for the stored last location and the view model's UI events keep running. This can deliver events to a view that no longer exists, or collect twice. Collection should stop when the sheet's view goes away.

The base class launches two coroutines in lifecycleScope: one collects dataStorePrefs?.lastLocation with collectLatest, and one collects viewModel?.events and forwards each to onUiEvent. On a DialogFragment-style sheet, lifecycleScope belongs to the fragment, which can outlive its view. If the view is destroyed and recreated while the fragment lives on, this setup probably runs again and adds a second collector while the first keeps going. Handlers that touch binding or views can then act on a dead view or fire twice. A null stored location also triggers clearing prefs and navigating to landing, which should not happen after the view is gone.

I will launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. This only works if the setup runs after the view exists; I still need to check which callback it sits in, because reading viewLifecycleOwner before onCreateView returns throws. I am not adding repeatOnLifecycle, since the goal is only cancellation on view teardown. A test should recreate the sheet's view and assert that each event reaches onUiEvent exactly once.